Decoded channel messages can reach listeners in a different order from the one they arrived in. When one message takes longer to decode than the next, the later one is delivered first, so state that depends on order, such as a room's FSM, can end up wrong. Listeners should always get messages in arrival order, whichever decode finishes first. The tri-split live room's coin count and rank panel also need test coverage.

Today MessageDispatcher2 launches one coroutine per message on the main scope. Each coroutine decodes inside withContext on the decoder's own scope and then notifies listeners. Nothing ties one coroutine to the next, so a slow decode of message A lets message B's listeners run first. I want decoding to stay concurrent and only the delivery step to be ordered. So I'll keep the previous message's Job in a field. Each new launch captures it and joins it after decoding and before the sequence ids are written or listeners are called. Pushing everything through one serial queue or a single decode thread would also fix the order, but it would make each decode wait for the one before it. That field is probably only touched from the thread that calls dispatch, but I still need to confirm that. If a previous dispatch throws, DispatchErrorHandler logs it. join should probably still return once that job completes, so one bad message doesn't block the ones after it. Each job holds a reference only to the one before it, so finished jobs shouldn't pile up.

In ChannelTest, a decoder that sleeps on seq_id 2 should still give the listener seq 2 before seq 3. I also want a LiveHostsTest case for ClassroomType.TriSplit. When another user and the local user are both awarded, the mask's tvCoinCount should show 9, the sum of only the student's own two awards. Tapping iv_rank should open EVTrisplitGoldRankListFragment with one row for each of the two users. In the test I'll measure and lay out its RecyclerView by hand, because it probably isn't laid out there.